The card info list code is cluttered with explicit downcasts to CardItem and InfoListEntity, even where the element type should already be known. These casts hide type mistakes until runtime and make the adapters and page listener harder to read. Element types should be known at compile time, with the redundant casts gone.

In PageChangeListener.onPageSelected, the title comes from casting item.getInfoList().get(p) to InfoListEntity before calling getInfotitle(). That cast is only needed because the info list is probably declared with a raw type. CardInfoAdapter has the same pattern, casting items.get(position) to CardItem and getInfo() to InfoListEntity, and CardPagerAdapter casts items.get(i). The fix is to give CardItem's info list, and the adapters' item collections, their real generic element types. The casts can then be dropped in every place together, so the compiler checks the types rather than a runtime cast.

Once onPageSelected no longer names InfoListEntity, its import becomes unused and goes. The behaviour stays the same. p still indexes the list the pager pages through, and get(0) still assumes at least one entry. I still need to check that all callers that fill these lists put in the right element type, since mismatches will now fail at compile time. A test should confirm that the title follows the selected page and the dots update as before.